The speaker-screen tests, covering speaker settings, voice TV, alarms, ringtones, clock night mode and the speaker player, all run through a shared test helper whose name, P4Screens, says nothing about what it does. It reads like a leftover phase or ticket label. Anyone reading or writing one of these tests has to open the helper to learn that it connects the simulated speaker and starts screens. The helper should carry a name that describes its job, speaker screens, and every test that uses it should refer to it by that name. Test behaviour must not change.

Today each of these Robolectric tests calls a static helper, P4Screens, for the same few chores. `connectSpeaker()` wires up the simulated speaker after `SimulatedSpeaker.reset()`. `start(Intent)` brings up an activity such as SoundboxManageActivity, DeviceInfoActivity, or the version notes list. `pauseBetweenTaps()` spaces out clicks, `idle()` drains pending work, `texts(view)` collects visible strings, and an `ACTION` prefix builds intents. The "P4" prefix carries no meaning for a reader. The helper is entirely about driving speaker-related screens, so I'm renaming it SpeakerScreens.

This is a pure rename. I keep every method name, signature and call order exactly as they are, so the settings test still resets the speaker, connects, starts the hub, awaits the role text, and so on. The speaker.clientId property handling in the version test stays untouched around the renamed calls. I considered leaving a deprecated P4Screens alias that forwards to the new class, but that only keeps the unclear name alive. All callers are in the test sources and move together, so a clean rename is simpler.

What else has to change is the helper class itself, renamed along with its file, plus every test that references it. That includes J40 through J45, and probably others I still need to sweep for with a project-wide search. The `ACTION` constant keeps its value, because J45 concatenates it into an intent action that the player screen has to resolve. Any import or static import of P4Screens has to be updated too. If a test refers to the helper only through a fully qualified name, the compiler will catch it.

There is no new behaviour to pin down. The existing tests are the check: they should compile against SpeakerScreens and pass unchanged. The useful confirmation is that no reference to P4Screens remains anywhere in the test tree after the rename, and that the full suite, including the J40 firmware-notes path that expects two adapter entries, still behaves as before.